The tokenizer mishandles quotes in two ways. When a quoted value holds two delimiters in a row, as in "a,,b" followed by ,c, a spurious empty item appears instead of the delimiters staying inside the value. When a quote is never closed, as in a,"b, the text after it is lost. Both inputs should keep their quoted text intact.

Inside the token loop, an empty item is added whenever the current key is the delimiter and equals oldkey. That check ignores qflag. So while we are inside quotes, two delimiters in a row still push "" into the vector, even though those characters belong to the quoted value. The fix is to require !qflag for that branch. Then the delimiters fall through to the normal handling, which I expect accumulates them into buf while quoted. I will check that this holds for the fflag branch too.

After the loop, if qflag is still set, whatever was gathered in buf is never emitted. I'll add it as a final item, trimmed the same way with checkQoute. I'll also null out oldkey so the trailing-delimiter logic that follows doesn't misfire on this item. Tests should pin down "\"a,,b\",c" giving "a,,b" and "c", and "a,\"b" giving "a" and "b".